The view binding classes do not compile, because every id lookup in their bind methods goes through R.ViewIds. Android view ids are generated into the standard R.id class, so those references probably don't resolve. ActivityPreviewBinding, ActivityRichEditTextBinding, DialogChangeUsernameBinding and the other bindings all fail the same way, which blocks the build of every screen and dialog that uses them. The bindings should resolve each id from the project's normal generated id resources. Lookup order, the per-field types, the included-layout handling and the missing-view reporting should all stay exactly as they are today.

Each bind method declares an int id and opens a labelled block, missingId. Inside the block it sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so id is left holding the first missing view's id for the error that follows. In ActivityPreviewBinding the constants are R.ViewIds.cl_preview_edit_bottom, cl_preview_edit_caption_sub, cl_preview_edit_subtitle, cl_preview_edit_text, cl_preview_edit_title, iv_preview_back, pb_loading, rl_content_edit, tv_preview_release, tv_title and web_richedit_content. The five cl_preview_edit_* views are looked up as plain Views and handed to their own bindings, such as DialogPreviewBottomOprBinding.bind.

The cause is the qualifier. Ids declared with @+id in layouts are generated as fields of R.id. The name R.ViewIds is unclear, and I expect nothing in the project generates it, so every reference fails to resolve. This is not one stray line: the same pattern appears across the binding classes, including ActivityRichEditTextBinding, DialogInviteAgentShareBinding, DialogChangeUsernameBinding, ActivityFullScreenWebBinding and ActivityTableItemRuleBinding, and probably in other bindings as well.

The fix I want is to replace R.ViewIds with R.id at every lookup and change nothing else. I considered adding a ViewIds nested class or alias that forwards to R.id, but R is generated and can't be hand-edited, so that alias would have to live somewhere else and still wouldn't make R.ViewIds resolve. Switching the lookups to getIdentifier by name would move failures from compile time to runtime and would also be slower. The direct R.id constants are the conventional form and keep the compile-time check.

A few edge cases need care, and they are all about keeping behaviour unchanged. Field names don't always match their ids: in ActivityFullScreenWebBinding, progressBar comes from pb_loading, and in ActivityRichEditTextBinding, btnAlign comes from editor_action_align. Only the qualifier changes, not the id names, so those mappings stay as they are. The tv_title comment in ActivityPreviewBinding notes that a matching id inside an included panel could be found first. That search behaviour belongs to findChildViewById and is unaffected. The order of assignments inside missingId also stays the same, so the reported missing id is the same as before, and each include's own bind still runs right after its root is found.

To be sure I've caught every binding class, I'll search the whole source tree for R.ViewIds rather than trust the files I've already opened. After that, a clean compile is the first proof, and any remaining reference will fail it. I'll also check that every id name used in the bindings really exists in a layout, such as webView, which is camel-cased unlike the others. The change would expose a missing name as a compile error where the bad qualifier was hiding it.

A test should inflate or build a layout with all the expected views and assert that bind returns non-null fields of the right types. It should then remove one view, for example tv_preview_release, and assert that bind throws with that view's resource name in the message. This pins down both that the ids resolve and that the first-missing reporting through the id variable still works. For a binding with includes, one case should drop a view inside an included panel and check that the failure comes from that include's binding, not the outer one.